The load and permission callbacks for the transfer, local video and picture screens copy `this.fragment` into a long local variable named after its type, and then use it everywhere. This clutters code that only toggles views. Refer to the fragment directly, and change no behaviour.

In TransferVideoLoadCallback.accept, the list is cast and `size()` is called on it, so a null result would throw. The code then copies `this.fragment` into `transferVideoFragment`. A non-empty list goes to `TransferVideoFragment.getVideoAdapter(...).setList`, the recycler is shown and the text view is hidden. An empty list does the reverse. The local adds nothing because the field is only read and never reassigned within the method. Using `fragment` directly reads the same field. I'm keeping the null-throwing `size()` call and the branch order exactly as they are, because this is a readability cleanup and not a behaviour fix.

The same alias pattern appears in the other load callbacks (local video, transfer audio, transfer picture, picture) and in the permission-denied callbacks. I'm replacing it the same way in all of them so they stay consistent. I'll check that nothing else in these classes still refers to the removed local names. The existing behaviour is the thing to pin down: an empty list and a non-empty list should give the same view visibility as they do now.